The seek-bar listener in the boiler zone steering view uses the meaningless parameter names `i` and `b`, and it casts `mMinTemperature` and the half-step product to float when there is no need. This makes the temperature calculation harder to read and maintain. The same cleanup is being made across the sibling steering views. Behaviour must stay exactly the same.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)` and sets `mDeviceTemperature` to `(float) mMinTemperature + (float) (seekBar.getProgress() * 0.5f)`. The comment spells the formula out as min + progress × 0.5. The inner cast does nothing, because an int times `0.5f` is already a float. The outer cast on `mMinTemperature` also changes nothing: it is probably already a float or an int, and Java widens it once it is added to a float. I should still check its declared type to be sure. If it were a double, removing the cast would make the sum a double, and the assignment to the float field would stop compiling. That would be a visible failure, not a silent one.

I'll rename the parameters to `progress` and `fromUser` and drop both casts. I'll keep calling `seekBar.getProgress()` rather than switching to `progress`, so the edit stays purely cosmetic. The sibling views get the same treatment: clearer parameter names in the DHW view and redundant `AtlanticPassAPCZone` casts removed in the ZC zone view. A test should pin down that a minimum of 7 with progress 27 still shows 20.5.